In ContextUtils, visibilityState and hasPermission compare against bare integers: 0, 4 and 8 for view visibility, and 0 for a granted permission. A reader has to remember what each number means, and the checks are easy to misread or break. The comparisons should read in terms of the platform's named meanings, with identical behaviour.

Today visibilityState checks view.visibility against 0, 4 and 8, and hasPermission checks the result of ContextCompat.checkSelfPermission against 0. These are View.VISIBLE, View.INVISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED. They are compile-time constants with exactly those values, so swapping the literals for the names changes nothing at runtime. The start value of state, 4, and the assignment of 3 are this function's own return codes, not platform values, so I leave them as they are. I also keep the IllegalArgumentException message and the nested branch structure unchanged. Reworking the branches into a when expression would be tidier, but it risks changing which state value comes out for an alpha of 0, so I only rename.

For hasPermission, I need to import android.content.pm.PackageManager. View is probably already imported, since the function takes a View parameter. A simple test should pin the unchanged mapping: VISIBLE with alpha 0, INVISIBLE and GONE each return the same state as before, and a granted permission still returns true.